The API classes in the repository package are named after the wrong features. The comment presenter goes through RecommendApi and calls loadRecommend and loadRecommendList to list comments and post a comment topic. Other presenters are mixed up the same way: book detail uses RankApi, classify uses BookInfoApi, and book source uses BookListApi. Each API class and method should be named for the endpoint it actually calls, so readers are not misled and misuse is less likely.

BookCommentPresenter holds a RecommendApi as its model. It calls loadRecommend with the type, id, order, pagesize and page params to fetch a page of comments, and loadRecommendList to post new content. Inside RecommendApi, loadRecommend sends a plain GET to ApiUrls.getCommentListUrl(), and loadRecommendList sends a GET with needLogin(true) to ApiUrls.getCommentAddTopicUrl(). Its class comment even says 推荐 (recommend). The behaviour is correct, but the names describe some other feature, so anyone reading the presenter gets the wrong idea of what is requested. I rename the class to CommentApi and the methods to loadComments and addCommentTopic, which matches the URLs they use. I also update the javadoc, since "Same as loadRecommend" would otherwise point at a name that no longer exists.

This is purely a rename. The URLs, the params, the needLogin flag and the listener handling stay the same. I'm doing the other mismatched repositories in the same pass: RankApi becomes BookDetailApi, BookInfoApi becomes ClassifyApi, the chapter class becomes UserBookListApi, and book source moves to its own BookSourceApi. Cross-references in comments have to follow the new names. Every caller of the old names needs to be found and updated, probably more places than the presenters. A compile is the main check. A test could confirm that loadComments still hits the comment list URL and addCommentTopic still needs login.